On the activation progress detail screen, the pull-up "load more" spinner can keep spinning forever. This happens when the list is still on its first page, for example after an empty or failed first load, and the user pulls up to load more. Also, after the screen hits its failure state and clears the rows, later data may not show up in the list. Both indicators should always stop once a request finishes, and the list should keep showing newly loaded rows after a failure.

Right now the success and error listeners choose which indicator to stop by looking at pageNumber. When it is 0 they call finishRefresh, and otherwise they call finishLoadMore. But pageNumber only goes up after a non-empty page arrives, and it stays the same on error. So a load-more gesture while nothing has loaded yet asks for page 0 again. The response then only finishes the refresh, and the load-more footer never stops. The page number simply cannot tell which gesture started the request. I'll call both finishRefresh and finishLoadMore in both listeners instead. Finishing an indicator that isn't active should probably do nothing harmless, and that is simpler than adding state to track which gesture was used. A test should pull up with pageNumber at 0 and check that the footer stops on success, on an empty result and on error.

In the failure branch, adapter.setNewData(null) probably swaps the adapter's backing list for a fresh one, which cuts it off from dataList. Later appends to dataList would then never appear on screen. Clearing dataList and calling notifyDataSetChanged empties the rows and keeps the shared list. A test should check that rows show again after a failure followed by a successful load. I still need to confirm that the adapter was built with dataList.